The level setup code calls route types and collectable types by bare integers. Saw and scissor routes use setRouteType(0), and keys and exits use setCollectableType(3). Anyone reading a level has to know what 0 and 3 stand for, and a mistyped number shows no sign that it is wrong. Levels should say by name that a route loops and that the key and exit are flowers. Behaviour must not change, and the key and exit types must stay matched across every level.

In this level, the scissor route and the two fast-saw routes are each set with setRouteType(0). The exit and the key collectable are both set with setCollectableType(3). The same two magic numbers recur in many other level classes. Comments such as "collectable type 3" in several headers show the number itself has turned into the thing people reason about. That is fragile, because nothing tells the reader which route behaviour 0 selects or what kind of item 3 is.

I am replacing the literals with named constants on the owning classes: Route.ROUTE_TYPE_LOOP, and KeyCollect.COLLECT_FLOWER on the collectable unit. I put them there rather than on Level or in a separate constants holder so that each name sits with the class whose setter reads the value. This level already imports Route, so it only needs an import for KeyCollect. The constants have to keep the exact values 0 and 3. Otherwise every level silently changes how its saws move or how its key and exit look. I also need to check that no other route type or collectable type collides with those values. The saws' speed of 10 and all positions stay exactly as they are.

The same substitution applies to every level file that uses these literals, and to the header comments that quote "type 3". A simple test should assert that ROUTE_TYPE_LOOP equals 0 and COLLECT_FLOWER equals 3. Better still, it should check that a level's key and exit report the same collectable type after initialization.